In the home map's last-location handling, the latitude and longitude strings from the first location record are parsed twice: once when a reverse-geocode lookup runs because no description is set, and again when the map is centred. This duplication is hard to read and could let the two uses drift apart. Parse the coordinates once and use them for both, with behaviour unchanged.

Right now, once the last-location response comes back, the code reads battery and description from `locationBeen.get(0)`. If the description is null or empty, it builds a `LatLonPoint` from `Double.parseDouble` on `getLat()` and `getLng()` and sends a `RegeocodeQuery` with radius 200 and `GeocodeSearch.AMAP`. Then it parses the same two strings again to build the `LatLng` it passes to `setMap` along with the time. I want a single `LatLng point` built right after the description is read. The geocode query will take `point.latitude` and `point.longitude`, and `setMap` will take `point` directly.

One edge case moves. Today a malformed coordinate only throws inside the geocode branch when the description is empty. Otherwise it throws at `setMap`. After the change, parsing always happens before the branch. In either path the exception still comes before `setMap`, so the map outcome is the same. Whether the surrounding catch handles `NumberFormatException` still needs a look. A test should check that the geocode query and the map position get identical coordinates, and that geocoding runs only when the description is empty.